The request error listeners across the app are unreadable. They call refreshLayout.a(...) and .d(), implement onError(com.a.a.y), and test against com.a.a.x and com.a.a.k, so nobody can tell which error or refresh action is meant. They should use the real Volley error types and meaningful refresh method names, keeping the current behaviour unchanged.

Today ListErrorListener exposes onError(com.a.a.y). It ignores errors once the fragment is detached. Otherwise it shows errorContainer, ends the refresh with refreshLayout.d(), and picks a retry layout: type 2 with NetworkRetryListener for com.a.a.x, type 0 with ServerRetryListener for com.a.a.k, none for anything else. onRetry calls refreshLayout.a(true, 100). The other error listeners follow the same pattern, and I'm moving them all to Volley's real names together: VolleyError, TimeoutError, NetworkError, onErrorResponse, refreshComplete, autoRefresh.

This class extends ErrorViewHandler rather than implementing Response.ErrorListener directly. I'm renaming its callback to onErrorResponse, so ErrorViewHandler's abstract method and its callers probably need the same rename; that still needs a look. Behaviour must not drift: the detach guard, the order of checks, and the layout type numbers all stay. A test should fire a TimeoutError, a NetworkError, and a plain VolleyError. It should confirm layout 2, layout 0, and no retry layout respectively, that the refresh completes each time, and that a detached fragment is left untouched.